Classes that only listen for pushed reports (new-device joins, property reports, bind results, info pushes and others) extend three different bases: BaseModel, BaseRequest or BaseReportModel. This makes their behaviour inconsistent and hard to follow. They should all share one common base for event-driven requests.

NewDeviceModel takes new-device join notifications, acknowledges each one, and reports every device to listeners. Today it extends BaseModel. Its siblings split three ways: OOReportDispatcher, PropertyReportManager, DeviceDeleteNotifier, RemoteBindModel and LearningResultRequest also use BaseModel; LoadNotifier, the clothes-horse reporters, SceneBindEventHandler and InfoPushManager use BaseRequest; DeleteRemoteBindReporter uses BaseReportModel. All of them do the same kind of work, receiving an event, sometimes acking it and fanning it out. I want a single base, BaseEventRequest in model.base, so event registration and ack handling live in one place.

For NewDeviceModel this only means swapping the import and the superclass. I still need to check that every method it calls or overrides from BaseModel exists with the same signature on BaseEventRequest, and that the ack path behaves the same. The other subclasses need the same check. InfoPushManager also moves from StrUtil to StringUtil2 here. A test should confirm that a new-device event is still acked once and still reaches registered listeners.